The text field's key-input modifier builder and other composable lambdas with three parameters are typed against a project-specific three-argument function interface. They should be usable anywhere a standard Kotlin three-argument function is expected, so callers and the runtime can invoke them uniformly without special-casing the custom type.

KeyInputModifier extends Lambda<Object> and implements ComposableFunction3 from the functions package. It holds the field state, the SelectionManager and the current TextValue, and builds the key-event UiModifier from them. FolderNameEditor implements the same interface. Code that expects kotlin.jvm.functions.Function3 cannot take these objects directly, because ComposableFunction3 is a separate type. Since KeyInputModifier already extends Kotlin's Lambda base, implementing Function3<Object, Object, Object, Object> is the natural fit. I only swap the interface and the import. The unused ComposableFunction3 import goes away, and ComposableFunction1 stays because it is still imported.

I still need to check that the existing invoke method matches Function3's invoke(Object, Object, Object) exactly, with no extra parameters or different arity. Call sites that cast to ComposableFunction3 or type against it need a look, and some other classes probably change the same way. A test should check that a KeyInputModifier instance is a Function3 and that invoking it with a modifier, the Composer and the changed flags returns the same key modifier as before.